Several screen tests get past the log-in wall by putting a token straight into the session, so they never exercise the real sign-in flow. Signed out, the account rows and the exchange tab now send the user to the log-in screen. Tests need a shared way to sign in through that screen, as a user does, and then carry on from the screen they started on.

The test helper class already has a helper that signs in with a mobile account by talking to the server directly and leaving the token in InfoSession. It also has type, click, waitFor and nextScreen. Tests that start from MainActivity and tap a row that needs an account now get LoginActivity as the next started screen, so setting the token beforehand no longer matches what the app does. I want a helper that takes the screen that opened the log-in, builds LoginActivity from nextScreen(from) through MainFlow.open, fills in R.id.login_acount_et and R.id.login_password_et, and taps R.id.login_login_phone_btn. The check that sign-in succeeded is the activity finishing, so it waits on isFinishing and asserts "not signed in" if that never happens. I'm using MainFlow.open, which hands back an ActivityController just as Robolectric.buildActivity does, so I can pause, stop and destroy the log-in screen afterwards instead of leaving it alive.

MainFlow probably keeps track of the screens it opens. MineScreensTest now calls MainFlow.closeAll in @After, and I expect other users of this helper need that cleanup too. The callers are MainActivityTest (the exchange tab, then a tab switch fetching config) and MineScreensTest (the wallet after signing in), and they should pin down that the session persists after the helper returns. The sign-in goes through the test server, so it needs an account with that mobile and password set up there.